Paging through the schedule breaks after the schedule bean was reshaped. The previous and next week entries no longer carry the season field this code reads. Pulling down for an earlier week should request that week's match type and week number. When no earlier week exists, it should still say "已为最早赛程".

Today the pull-to-refresh listener checks `pendingMatch.getInfo().getPrevious()` and its `getSeason()`. If either is null it finishes the refresh and shows the earliest-schedule toast. Otherwise it calls `loadSchedules` with the season and the week as a string. The problem is that the previous entry now identifies a week by match type, not season, so season is probably the wrong key to use now. The sibling listeners, for load-more and for the follow schedule, are moving to `getMatchType()` on the info's previous and next entries as well. I want this one to match them, not keep a season lookup that might go stale.

The fix is to read `getMatchType()` in both the null guard and the `loadSchedules` argument, and leave the toast and the fallback branch as they are. A test should pin down three cases. A null previous entry gives the toast, a previous entry with a null match type also gives the toast, and a populated entry requests its match type plus `String.valueOf(week)`.